Across the parrot kit, layout resources are referenced through an indirect holder class, ResourceIds. In BellKit these are the default text and photo message layouts. Elsewhere it is the function and emotion panels, and the generated view-holder helper uses a holder in MockUrlInterceptor. These references should go straight through the module's generated R resources, so the layout IDs stay in step with the actual resource files.

BellKit builds its default config with a BellModel for text messages. It takes its send and receive layouts from ResourceIds.LayoutRes2.item_send_text and item_receive_text. The photo-model install does the same with item_send_image and item_receive_image. These IDs come from a hand-maintained mirror class rather than the generated R class. That is an extra place that can drift from the real resources. It also ties this package to a class I want callers to stop depending on. The fix is to import com.dianping.parrot.kit.R and use R.layout.* directly. I keep the same layout names, so behaviour should not change.

This is not local to BellKit. DefaultViewHolderHelper, FunctionLayout and EmotionLayout all use ResourceIds for layouts and for views such as bell_view_page, bell_ll_page_number and gv. Those switch to R.layout and R.id. The generated helper uses com.dianping.communication.R instead of MockUrlInterceptor.CommunicationLayouts. Any other remaining ResourceIds users still need a look before that class can go away. A test should check that the default text and photo models, and the view holders built for send and receive types, still inflate the same layouts.